The review-delete click handler starts by copying its own fields into local variables, one of them oddly named `this$0`. This makes the code noisy and harder to read. The handler should use its fields directly and keep the same behaviour. The sibling reply and like listeners need the same cleanup.

In `onClick`, the handler copies `adapter`, `viewHolder` and `review` into locals. The `adapter` copy is named `this$0`, a name whose meaning is unclear to a reader. The aliases add nothing: they are plain reads taken at the top of the method and never reassigned. I will drop them and refer to the fields directly. That covers the `getData()` call, the `notifyDataSetChanged()` call and the adapter handed to `ReviewDeleteCallback`. Nothing else changes. The `pos - 1` removal, the `BaseApplication.userCode` guard, the `comment_id` parameter and the try/catch all stay the same.

`ReviewReplyListener` and `ReviewZanListener` carry the same aliases, so I will clean them up together. In the like listener the `holder` local can stay, because it is only a shorter name and not a confusing one. Behaviour should be the same, so a test needs to check only this: with a logged-in user, a click still removes the item at `pos - 1`, refreshes the adapter, and posts a delete request carrying that review's `comment_id`.